The audio playlist screens never show changes in the audio cache while they are open. When a track finishes caching, is evicted, or the cache finishes loading, the rows keep their old cached/not-cached state until the user leaves the screen and returns. The cache receiver on these activities exists but does nothing, and the activity is probably not even connected to the cache service while it runs. The screen should stay bound to the cache service while visible and refresh its rows whenever the cache status changes or finishes loading, so users can see what is available offline.

Right now the activity declares an `AudioCacheServiceReceiver` with an empty `onReceive`, and nothing ever registers it. `onStart` binds the player service and registers the player and playlist receivers. `onStop` unbinds the player and clears those receivers. There is already a `cacheBound` flag, a `cacheConnection` and a `CacheSyncTask` that brings the rows in line with the cache. But `onStart` never binds `AudioCacheService`, so once the screen is up it never hears about the cache.

I plan to handle it the same way as the other services and receivers. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `cacheConnection`. I also register a new receiver instance through `localBroadcastManager` when the field is null. Its filter covers the AudioCache STATUS_CHANGE and LOADED actions plus the default category. `onStop` reverses both steps: it unbinds and clears `cacheBound`, then unregisters the receiver and nulls the field. The null-field convention the file already uses for its receivers stops a second registration across start/stop cycles. Doing all of this in `onStart`/`onStop` keeps the cache listener's lifetime the same as the player listener's. I chose that over registering once in `onCreate`, which would leak the receiver and keep refreshing while the screen is hidden.

`onReceive` starts a fresh `CacheSyncTask`. First it cancels any sync still running in `metadataTask`, so two syncs never race to update the rows and the newest state wins. It also sets the task's `activity` to this instance. Broadcasts can come in bursts, so it matters that each one cancels the previous task. I am assuming `cacheConnection` sets `cacheBound` on connect. That still needs a look, because otherwise `onStop` would skip the unbind.

The sibling audio activities have the same dead receiver, so they get the same wiring under their own field names. A test should start the activity and send STATUS_CHANGE and LOADED, then check that the rows refresh. It should also check that stopping the activity unbinds the cache service and unregisters the receiver. Finally, it should confirm that a broadcast sent after `onStop` does not start a sync.